The vehicle screens, including the connection, dashboard, device-list, sound and pairing screens, hold their UI state in values whose types have meaningless short names such as a0_2, V0_2, W0_2, f0_2 and G_2. Someone reading the code cannot tell a read-only state from a mutable one, a composition local from a remembered effect, or what g() returns on the permission counter. This makes every change to these screens slow and risky. I want these types and the accessor to carry their real, descriptive names across the screens and their card and lambda classes. Behaviour must stay exactly the same.

The composables in VehicleScreens collect flows through l0_2.l and remember values with a0.b_2.q, and they store the results in locals typed a0_2 or V0_2. From how they are used, a0_2 is a mutable state holder with getValue and is cast from remembered values. V0_2 is its read-only form: the ticker result from a0.b_2.r and several collected flows are held as V0_2. W0_2 is what composer.consume takes, so it is a provided composition local. f0_2 is built with an int and read through g(), which makes it an int-specialised mutable state. G_2 wraps the registration callback and is remembered under the registry, launcherKey and permissionContract keys, so it is the disposable effect.

I will name them for what they are: MutableState, State, ProvidableCompositionLocal, MutableIntState and DisposableEffectImpl, and use getIntValue in place of g(). I am renaming the type references in place and not adding wrapper types or local adapters. The code already passes these objects straight into Compose calls such as consume, updateRememberedValue and the card constructors, so an extra layer would only add casts. State comes from androidx.compose.runtime, and the others come from the screen package where Composer.Empty, PersistentCompositionLocalMap and RecomposeScopeImpl already live. I should confirm that the screen-package MutableState really is a subtype of that State. Several places depend on it: CardContent stores a MutableState argument in a State field, the date picker assigns selectedDate to a State, and CarNavLambda reads its MutableState field through a State local.

The rename cannot stop at this file. The card and lambda classes take these holders in constructors and fields. DeviceListCard takes connectionType and selectedDevice, CarNavLambda takes selected, and CardContent takes valueFlow. VehicleComposables has its own block of remembered flags. All of them need the same imports and signatures, otherwise the calls from VehicleScreens stop compiling. Other users of these types probably exist beyond the ones I have in mind, so a project-wide search for the old names is needed before I finish.

I need to keep some choices exactly as they are. A few locals are declared as the read-only State even though l0_2.l can return a mutable one. Examples are settings and currentHour on the dashboard, engineLabels and selectedEngine on the sound screen, and deviceStatus further down. Others are declared MutableState. I will keep each split as it is now and not widen or narrow anything, because some of those values are probably passed on as the read-only type. The casts on remembered values, such as nameInput, dialogVisible, busy and debugLogLines, keep the same shape with only the type name changed.

The permission counter needs care. composer.changed is keyed on its int value both for re-reading hasConnectPermission and for recomputing the device list. The accessor is renamed, but what it returns must not change. The nearby comment still talks about permissionResults.g(), so I should look at it and update it to match.

Nothing at runtime should change, so the main check is a clean build of every module that touches these classes. A UI test should confirm that a granted permission still refreshes both the permission flag and the device list. It should also confirm that the demo radio row still follows DataSourceKind.DEMO, that the pairing dialog and busy flags start false, and that the debug log lines survive recomposition.